The prepaid payment processing screen still depends on a set of project-specific wrappers: a custom activity base class, a custom preference store and a custom message bar, along with an AppUtils helper from a package the other payment screens no longer use. The sibling screens (postpaid, outstanding payment, holding details) are moving to the standard AndroidX activity, Android SharedPreferences and Material Snackbar. This screen should do the same, so the payment flows share one set of building blocks and stay easier to maintain. Nothing the user sees should change: the same request is sent, the same token is read, and the same error message appears.

Right now PrepaidPaymentProcessing extends AppCompatActivityBase. It keeps a PreferenceStore in a field called prefs, which it takes from the application's encryptedPrefs. It imports AppUtils from common. In onCreate it builds ServiceApi through AppUtils.buildApi, reads "accessToken" from prefs, and enqueues pgrequestPrepaid with an m0_2 callback. If anything throws, it shows a MessageBar on prepaidProcessingCL with "Something went wrong, Please try again later", tints it #100963, and calls finish(). The sibling screens are being moved onto platform types, and this one would be the odd one out if left alone.

I'll make it extend AppCompatActivity and type the field as SharedPreferences, renamed to preferences to match PostPaidPaymentProcessing and OutstandingPaymentProcessing. It will take its value from encPref.prefs instead of encryptedPrefs. I need to confirm that SharedEncryptedPreferences exposes a prefs member of type SharedPreferences, and that it is the same backing store the login flow writes accessToken into. If it isn't, the token lookup quietly returns null. AppUtils moves to app.util, and I need to check that buildApi still exists there with the same signature, because the holding-details screen calls createService. MessageBar becomes Snackbar. setBackgroundColor becomes setBackgroundTint, and the -1 duration stays as it is. I'm doing a direct swap rather than writing a thin adapter around the old wrappers, since the other screens are dropping them outright.

finish() still runs straight after show(), so the snackbar can disappear almost at once, as the postpaid screen's comment notes. I'm keeping that behaviour as it is. Anything else that reads the old prefs field on this activity, the m0_2 callback for example, probably needs its reference updated to preferences. A test should check two things. First, that the token passed to pgrequestPrepaid comes from the SharedPreferences key "accessToken". Second, that when the request setup throws, a Snackbar with the same text appears and the activity finishes.